After setContentView, the root LinearLayout in LayoutShowcaseActivity is given plain ViewGroup.LayoutParams. Its parent, the window's content frame, expects its own params type. The root should carry params of that type, still filling the screen. The same fix is needed in the sibling activities that build their roots the same way.

Right now the code calls setContentView(rootLayout). It then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The existing comment says plain params are enough because the content frame fills the screen and ignores margins. That comment skips a point: the content frame is a FrameLayout, and it reads its children's params as FrameLayout.LayoutParams. Handing it the base type means the parent is given a child whose params are not the type it works with. Plain params do not work even today, because the frame reads gravity and margins from its children's params on every layout pass. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size doesn't change. I'll also rewrite the comment so it no longer claims plain params suffice.

Another option is to drop the setLayoutParams call entirely, since setContentView already attaches the root filling the window. I'd rather keep the explicit call and just use the parent's type. That keeps the one-line edit uniform across the many generated activities with this pattern, and those need the same substitution. Each of them needs FrameLayout imported, which I still need to check file by file. A test should check that, after onCreate, the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.